Every bottom sheet in the app extends a project-specific base class, BaseBottomSheetFragment, instead of Material's standard bottom sheet fragment. We want LinkAndDormantBottomSheet, and the other sheets alongside it, to inherit directly from the Material library class. That way they no longer depend on the custom base.

Right now LinkAndDormantBottomSheet extends BaseBottomSheetFragment, like many other sheets such as AccountBottomSheet, ChoiceBottomSheet, PinMismatchDialog and CardDetailsSheet. The wanted direction is for each sheet to sit directly on Material's BottomSheetDialogFragment. For this file, that means swapping the superclass and importing com.google.android.material.bottomsheet.BottomSheetDialogFragment. The binding field and the existing BottomSheetBehavior import stay as they are. I'm doing it class by class, without reshaping the base into a thin alias, so that every sheet depends only on the library type.

The risk is whatever BaseBottomSheetFragment supplied: a theme, overridden lifecycle hooks, helper methods or default dialog setup. I still need to check what it defines and whether this sheet calls or overrides any of it. An override marked `override` against a base-only method would no longer compile, and inherited styling or behavior would quietly disappear. Once every subclass has moved, the base class is probably unused and could go. A test should open this sheet and confirm it still renders its arguments-driven text and flags, keeps the drawables and callback set by newInstance, and dismisses as before.